`IAdAppDownloadAdvHolderFactory.factory` is declared to return only the base `IAdvHolder`. Callers that want the download holder must use `factory_2` or cast the result. `factory` itself should give back the download holder type, so both entry points behave alike without casts.

Today the interface overrides `factory` from `IAdvHolderFactory`, but it keeps the wide return type `IAdvHolder`. The Javadoc even tells callers to use `factory_2` for the download holder. Java allows covariant returns on an override, so I can narrow `factory`'s return to `IAdAppDownloadAdvHolder`. Callers holding the base `IAdvHolderFactory` still get an `IAdvHolder`, so nothing breaks for them.

I'm keeping `factory_2` and not removing it, because existing callers probably use it. The `AdAppDownloadAdvHolderFactory` implementation already just returns `factory_2(...)`, so its signature only needs the same narrower return type. Any other implementers of this interface still need a look, since they must narrow too or they won't compile. The Javadoc should say both methods now yield the download holder. A test should check that `factory` returns an `IAdAppDownloadAdvHolder` when called through the specific interface, with no cast.